ChinaProductRepository declares its fields, constructor and local-product lookup with short, unclear type names. A reader cannot tell that one field is a coroutine dispatcher, another a lazily loaded list, or that the lookup switches coroutine context. The repository should use the standard Kotlin and kotlinx coroutine types, as neighbouring classes now do, without changing what the lookup returns.

Right now `productInfoApi` is typed `E_2`, `localProductsLazy` is `l_2`, and `_access$getLocalProduct` takes a `Bd.e_2` continuation. It hands `LocalProductFinder` to `k_2.b` along with the dispatcher. Judging by how the code is used, these are a `CoroutineDispatcher`, a `kotlin.Lazy`, a `Continuation`, and `BuildersKt.withContext`. The comment says the lookup runs "on the repository's dispatcher", which is what `withContext` does. `LocalProductFinder` now extends `SuspendLambda`, implements `Function2`, takes a `kotlin.coroutines.Continuation`, and calls `localProductsLazy.getValue()`, which is the `kotlin.Lazy` contract. `RestApiClient` and `VivoConfigDeps` already accept `CoroutineDispatcher`, so the repository should match them.

I am only changing declared types and the one builder call, not behaviour. I keep the field name `productInfoApi`, even though it holds a dispatcher, because renaming it would probably touch every place that reads or injects it. That rename can come later. The constructor now asks for a `CoroutineDispatcher`, so whatever builds the repository, probably a DI provider, still needs a look to confirm it passes that type. The `x2.f_2` import stays as it is. A test should check two things: `_access$getLocalProduct` returns the matching local product, and it returns null when no id matches. `LocalProductFinder` is documented to return null in that case rather than throw.